The `commonNoiseElements` declaration in `DuplicateTokenSets` is one overlong line of four token types. It is hard to read and likely breaks the project's line-length and formatting conventions. It should be reformatted to match the surrounding style. Its contents and behaviour must stay exactly the same.

Right now `commonNoiseElements` is built with `setOf` holding four entries: `com.intellij.psi.TokenType.WHITE_SPACE`, `JavaTokenType.SINGLE_LINE_COMMENT`, `JavaTokenType.MULTI_LINE_COMMENT` and `JavaDocElementType.DOC_COMMENT`. They all sit on one continuation line after the assignment. That line is long, and it is awkward to scan next to the short `edgeNoise` alias and its comment. I want to open `setOf(` on the declaration line and wrap the arguments onto indented lines, with the closing parenthesis on its own line. That is the usual Kotlin layout for a multi-line call.

I am not touching the members or their order, and I am not changing how the set is built. `edgeNoise` still just points at `commonNoiseElements`, so anything that uses either set behaves the same. The fully qualified `com.intellij.psi.TokenType` has to stay as it is, because the file's own private `TokenType` enum would shadow it. No other code needs to change, and no new test is needed. Existing duplicate-detection tests should pass unchanged.